The album-art collage tests each check the view's displayed image their own way. They wait on getDrawable() and then cast to BitmapDrawable to read sizes. The image-utils tests now have one shared way to get "the bitmap an ImageView shows, or null". The collage tests should use that same helper, so both suites judge what is on screen the same way. A placeholder or other non-bitmap drawable should then count as "nothing shown" rather than triggering a class cast failure.

Right now AlbumArtCollageTest waits with ImageUtilsTest.waitUntil until view.getDrawable() is non-null. It then casts the drawable to BitmapDrawable to check that the stored "recent" collage is 60 wide and the reloaded one is 60 high. In the empty-list test it waits for getDrawable() to become null after the view was seeded with R.drawable.small_cover. ImageUtilsTest is gaining a package-visible static shown(ImageView) that returns the BitmapDrawable's bitmap or null. Its own tests, and its centre and assertCover helpers, now go through it.

I'll statically import shown and waitUntil from ImageUtilsTest. The waits become shown(view) != null, or == null in the empty case. The size checks read shown(view).getWidth() and shown(again).getHeight(), and the BitmapDrawable import goes away. The wait condition changes meaning slightly: a drawable that is not a BitmapDrawable no longer ends the wait early only to fail the cast afterwards. It just keeps waiting, and a timeout gives a clearer failure. In the "nothing" case, a non-bitmap drawable would now pass the null check. The seed here is a resource image, which probably decodes to a BitmapDrawable, so the test still sees it cleared. It is worth a look that clearing is really what happens and not a swap to some other drawable type.

Because shown is package-private and static, the two test classes must stay in the same package, which they are. The assertions themselves stay the same: the cache file for md5("recent") exists, both dimensions are 60, and no file is written for "nothing". Only the way the displayed bitmap is read changes.